After deleting an account from Settings, cached owner and tenant records stay in the local Realm store. Logging out already clears them. The next person to sign in on the device could see the previous user's owner or tenant data. Account deletion should clear at least everything that logout clears.

The delete-account success branch in SettingsActivity runs once the response's status equals "1". It clears the session, then runs a Realm transaction that clears SellerObject, lender, LenderObject, Locations, LenderRole and a few other classes. The comment above it admits the list differs from the one in setLl_logout. This list includes lender, but the logout list includes OwnerObject and TenantObject instead. So deletion leaves owner and tenant rows behind, which is probably an oversight that came from keeping two hand-maintained lists.

The smallest fix is to add OwnerObject and TenantObject to this transaction. I'll reword the comment to say that this list is the logout list plus lender. Folding both into one shared helper would be cleaner, but I'll keep the change narrow and leave the comment warning that each list needs updating. A test should delete the account and then assert that the Realm tables for OwnerObject and TenantObject are empty, along with the null session and the return to the login screen.